SimpleEditActivity no longer compiles. It still imports the old presenter contract type from the library's mvp.contract package, which the shared library has dropped in favour of one unified contract. The screen needs to build and keep creating its presenter as before.

SimpleEditActivity extends FormActivity. It overrides newPresenter(), which declares MvpContract.Presenter as its return type and delegates to createPresenter(). The library now provides one Contract type in its contract package. So the import and the override's return type both point at something that is gone, and the activity fails to compile. Sibling activities such as SelectCityActivity, WebPageActivity and VerifyMobileActivity are moving to Contract.Presenter in the same way. FormActivity's abstract newPresenter() probably declares that return type now too.

The fix is to change the import and the return type only. The body stays as it is, and createPresenter() presumably still returns a SimpleEditPresenterImpl, which should satisfy Contract.Presenter. I still need to check that the presenter implements the new interface. No behaviour changes. The real test is that the module compiles and the edit screen still gets its presenter when it is created.